When the estate complaint screen's view is rebuilt, for example after navigating back to it, the complaint list comes up empty even though the complaint data is already loaded. The list should show the existing complaints every time the fragment's view is created.

Right now the `CommunityComplaintsAdapter` is created inside a conditional block, probably guarded by a null check so it is built only once. The call to `complaintListView.setAdapter` and the `notifyDataSetChanged` call sit inside that same block. When the view is inflated again, `complaintListView` is a fresh widget. The adapter already exists, so the block is skipped, and the new list view never gets an adapter. That is why the list is blank.

I want to keep the reuse of the adapter and its `mDataResources` and click listener, so I'm not recreating it each time. I'll only move the setAdapter and notify calls out of the conditional so they run on every pass. A test should open the fragment, leave it, return to it, and check that the list still shows the loaded complaints. It should also check that item clicks still reach the fragment.